On the sign confirmation screen, a service-package event (type 102) that arrives with an empty package list crashes the activity. When no package is chosen, the screen should simply hide the service package row instead of failing. Users who pick no package must still be able to confirm.

Today onStickyEvent, on a type 102 MessageEvent, makes signSureStvServicePackage visible and then sets its right string from servicePackageList.get(0). It returns the name alone when size is 1, and otherwise the first name plus " 等". The comment says the list must hold at least one entry, but nothing checks that. An empty list from getInfo() therefore throws an index error. An empty selection is a legitimate "nothing chosen" state, so the fix belongs here and not in whatever posts the event.

I add an isEmpty check right after reading the list. When it is empty, I set the row to GONE and return before any get(0). Hiding the row fits better than showing a blank or placeholder value, and returning early skips the rest of the handler for this event. I also update the comment. Whether getInfo() can return null still needs a look, because isEmpty would not cover that. A test should post an empty list and expect no crash and a GONE row. It should also check that one item shows just the name and two items show "A 等".